The range seek bar reads its XML attributes wrongly. In initAttributes, selected colour, mask visibility, mask colour and both thumb drawables are looked up with the wrong kind of styleable reference. Custom values in layouts are therefore not picked up, or come from the wrong slot. Each attribute should map to its own value.

Today initAttributes obtains a TypedArray from R.styleable.ia, which is the declare-styleable array. It then reads entries with R.styleable.ma, ja, na, ka and la. Those names look like the styleable arrays themselves, not the index constants within ia. getColor, getBoolean and getResourceId expect an int index into the obtained array, so passing an array reference either fails to compile or points at the wrong slot. The correct form of an index in R is parent_attr, so I switch each read to R.styleable.ia_ma, ia_ja, ia_na, ia_ka and ia_la. The default values stay as they are: R.color.x, true, R.color.w, R.drawable.O2 and R.drawable.N2.

The same mistake appears in the other custom views, such as CircleImageView, GuideLayout and the trimmer view, and those get the same correction. The recycle call stays after the last read. A test should inflate the bar from XML with each attribute set and check that the selected colour, the mask flag, the mask colour and both thumb resource ids match. It should also confirm that the defaults apply when the attributes are omitted.